Metadata events, such as a door station's call, are not recognized when they arrive by push or in the feed. The check expects a hard-coded resource type that probably does not match what the feed query requests and what push payloads carry. As a result, door-station calls never ring.

FeedEventCreator keeps a private constant with the literal "metadataEvent". It probably compares that against an incoming event's resourceType to decide whether the event is a metadata event whose topic the MotionTopicParser or MetadataEventTopicParser should handle. The door-station test push has "metadataEvent" only as the key of an object inside eventData.current. Its resourceType is whatever the feed query asks for, which is "VIDEOMANAGEMENT" in the door-station test payload. So the literal probably never matches, and those events fall through.

I don't want to just swap one literal for another. Instead I'll read the value from the place that already defines the resource type the feed query uses, EventCategory.METADATA_CREATED.resourceType. That way the query and the recognition check can't drift apart. Because it is no longer a compile-time literal, it becomes a plain val. I still need to confirm that every other comparison of resourceType (which may be case-sensitive) uses the same source. A test should send a push carrying a METADATA_CREATED call and check that the call reaches the RINGING state and that the ringing service starts.